The vivo splash ad listener does nothing on the Java side today: its callbacks are native stubs. As a result, a loaded splash ad never appears in its container, and the launch screen never learns when the ad shows, fails, times out or is skipped. The launch screen needs those events to move on to the game.

SplashAdListener implements UnifiedVivoSplashAdListener, but onAdReady, onAdFailed, onAdTimeOver, onAdShow and onAdSkip are all declared native, so they have no Java behaviour. SplashAd.OooO00o now creates a splash container, builds the UnifiedVivoSplashAd with this listener and calls loadAd. YYLSActivity's callback starts SA and finishes on any result other than SHOW. AdResultType now has SHOW, CLOSE and FAIL. So each SDK event needs to map onto one of those.

In onAdReady I add the view to SplashAd.getSplashContainer(splashAd). onAdShow reports SHOW, and onAdFailed reports FAIL with error.getMsg(). Both onAdTimeOver and onAdSkip report CLOSE with no message, because for the caller they both mean "leave the splash". I leave onAdClick native, since a click shouldn't end the splash.

A test should check that skip, timeout and failure each lead to SA being started, and that show does not.